The page-change listener in WeiboPageFragment names its position parameter "postion" in both onPageScrolled and onPageSelected. The misspelling makes the listener harder to read and search. It should read "position" everywhere, and swipe-to-tab syncing must behave exactly as it does today.

The anonymous ViewPager.OnPageChangeListener in WeiboPageFragment declares its index parameter as "postion" in onPageScrolled and in onPageSelected. onPageSelected passes that value to tabLayout.setCurrentItem after a null check on tabLayout. onPageScrolled does nothing with it. The name is only a typo. Because it is a parameter, the spelling is local to each method and never touches the interface contract.

I'm renaming the parameter and every use of it inside the body, which is the one setCurrentItem argument, to "position". Fixing only the signature would break compilation, since the body would still refer to the old name. Nothing else needs to change. Behaviour is identical: the null guard, setOffscreenPageLimit, and the empty onPageScrollStateChanged all stay as they are. I don't need a new test. A quick check that swiping still moves the selected tab confirms onPageSelected still forwards the index.